On phones older than Android 12, the board screen's permission request asks for the nearby-devices permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which do not exist on those versions. Those devices need location access before they can search for Bluetooth boards. The app should request whatever permission the running Android version actually requires, so that discovery works on older phones too.

Today StateCellAction's kind 0 launches a hard-coded array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. MainActivity.onAccessChanged builds the same pair on its own when it checks whether access was granted. Both places assume Android 12 or later. Before that release, a Bluetooth search needs ACCESS_FINE_LOCATION, so older phones are asked for the wrong thing and may never reach the device section.

I want one source of truth rather than an SDK check in each caller. MainActivity's companion gets a bluetoothPermissions array, marked @JvmField so this Java class can read it as a plain static. It picks the nearby-devices pair when Build.VERSION.SDK_INT >= S and fine location otherwise. StateCellAction launches that array, and onAccessChanged checks the same list, so the request and the grant check cannot drift apart. The android.Manifest import then goes unused here. The manifest probably still needs a look, to make sure location is declared for older SDKs. A test should pin that the permission flow works both on S and above and on a pre-S configuration.